The ad adapters and the coins screen use unclear, misspelled or misleading names. There is a context field called `ct`, a layout field spelled `loaing_layout`, a coins method spelled `increatCoins`, a list called `fbNativeAdList` that holds more than Facebook ads, and a reward check named like a yes/no query. The code should be renamed so it reads plainly, with no change in behaviour.

In ShapeCornerAdapter the context is stored in a field named `ct`. The constructor parameter has the same name, and both bind branches use it when they call `AdManager.getAdManagerInstance(ct)` to register the ad view with the native handler. The name tells a reader little. The adapter next to it, AppListAdapter, already calls its field `context`, so I'm renaming the field and the parameter to `context` to match. I'm not introducing a getter or changing how AdManager is reached, because the goal is readability only. The `this.context=context` assignment has to stay qualified, because the parameter now shadows the field.

The same cleanup covers the related files. In CoinsAppActivity, `loaing_layout` becomes `loading_layout`, which matches the `R.id.loading_layout` it already points to. `fbNativeAdList` becomes `nativeAdList`. `increatCoins` becomes `increaseCoins`. `isHadInstallApps` becomes `rewardNewInstalls`, because the method grants coins rather than answering a question. In AppListAdapter, `hashMap` becomes `checkedStates`, `interf_checkstatus` becomes `checkListener`, and `setAdList` becomes `setAppList`. `setAppList` is public, so its callers, probably in AppListActivity, need updating, and that still needs a look. Everything else is private, so a compile is the main check. A test should confirm the behaviour is unchanged: the adapter still registers views through the context it was given, and the checked count still moves by one per tap.